The messages tab and the message vote buttons behave badly when the network fails. If loading messages fails, the pull-to-refresh spinner keeps spinning forever and the empty-list text never appears. A pull-to-refresh made with no known location leaves the spinner spinning too. When a vote request is lost to the network, both vote buttons stay disabled, so the user can never vote on that message. Two status-4 messages also compare as "less than" each other, which breaks sort contracts. Failures should leave the screen usable: spinner stopped, empty text shown when nothing loaded, and buttons re-enabled. Tests should pin this down.

Today MessagesFragment's onError is empty. A failed getUserMessages request never clears binding.layoutMessagesRefresh.isRefreshing and never updates scrMessagesEmpty, so the spinner runs indefinitely. onRefresh with no NavFactory.currentLocation requests nothing and also never stops the spinner. In MessageView, onClick disables both cmdMessageViewUp and cmdMessageViewDown until onVoteResult. onError only shows a toast, so after a network failure the message can never be voted on again. UserMessage.compareTo returns -1 whenever statusType is 4, even against another status-4 message. That is not antisymmetric, and a sort could probably reorder such messages or complain about the comparator.

The fixes mirror the existing success path. In the fragment's onError, and in the no-location branch of onRefresh, I set scrMessagesEmpty to GONE when the adapter has items and VISIBLE otherwise, then stop refreshing. That is the same state a successful empty load leaves behind. I keep the existing list contents rather than clearing them, since stale messages are more useful than nothing. In MessageView.onError I re-enable both buttons, because the vote never landed and neither direction has been used. The comment in onClick should mention onError too. For compareTo, a status-4 message compared with another status-4 UserMessage returns 0, and everything else keeps returning -1. Collections.sort is stable, so their input order survives. I also update the javadoc.

Tests need a way to simulate the network going down against the real test server. I plan to add a helper to MessagesHost. It swaps the default ProxySelector for one that routes every URI to an HTTP proxy on a closed local port, and restores the original in a finally block. This refuses every connection without changing app code, assuming the app's HTTP stack honours ProxySelector, which I should confirm.

The fragment tests pin down three things. With the network down, opening the messages tab eventually shows the empty text, and afterwards isRefreshing is false. A vote made offline ends with both buttons enabled, and the server still reports zero confirms for the message, so nothing leaked through. Two status-4 messages sorted together keep the order 1, 2. The waitUntil calls sit inside the offline block so the request really fails before the proxy is restored.